The CO2 chart reads cursor columns by bare numeric positions (1, 2, 3), and a comment has to explain which is time, HT and NT. This breaks quietly if the query's projection changes. The reads should name their columns so the code explains itself and stays tied to the query definition.

In the loop over the cursor, CO2Activity reads the measurement time with getString(1), HT with getDouble(2) and NT with getDouble(3). A comment says these literals match CO2Query. Nothing enforces that. If someone reorders the projection, the code still compiles and simply charts wrong values. I want the reads to use the column-index constants on CO2Query for time of measurement, HT energy and NT energy. Then the comment about literal indexes can go. I keep the note that the time is a string of epoch milliseconds and that a non-numeric value throws NumberFormatException. I probably need to add those constants to CO2Query if they aren't there, with values 1, 2 and 3 so behaviour is unchanged.

The same clean-up fits elsewhere. DashboardIconView should read its styled attributes through the generated R.styleable indices, not 0 and 1. DashboardActivity passes bare state numbers to setValue, and those should become named states: 0 green, 1 yellow, 2 red, -1 none. A test should confirm that each constant equals its former literal, and that the chart still plots HT plus NT at the correct date.